Several names in the code are misleading or follow inconsistent conventions. Examples are Hungarian-style "m" prefixes on locals and parameters, misspellings like "conversed" for "converted", and vague names like "Complex" or "lastXML". Readers misjudge what things hold or do. The names should be clear and consistent, with behaviour left exactly as it is.

In convertToGrayscale, the parameter and locals carry an "m" prefix (mDrawable, mColorMatrix, mColorMatrixColorFilter). In Android style that prefix marks member fields, so these read as if they were instance state when they are just a parameter and locals. The method builds a ColorMatrix from grayScale, wraps it in a ColorMatrixColorFilter, sets it on the drawable and returns the same instance. I will rename them to drawable, colorMatrix and colorFilter. Nothing else in the method changes: the same object is mutated and returned, as the javadoc promises.

This belongs to a wider naming cleanup across the project, for example convertedBitmap, countDifferences and currentXML. Each rename has to update every use inside its own file. Since this method is protected, subclasses override or call it by name and signature only, so renaming the parameter breaks nothing. No new test is needed beyond confirming the build and existing behaviour stay unchanged.